Fake GPS can currently be switched on by any app. At home on the home Wi-Fi, a "user place changed" broadcast that says the user is at home turns the fake GPS feature on, and the receiver takes that broadcast from any sender. The place is meant to come only from a vendor system app. A broadcast from an app without the vendor's internal API permission should be ignored, and one from an app that holds it should still work. A regression test should cover both cases.

When GPS starts, FakeGpsStateMachine registers mPlaceChangeReceiver with a filter for USER_PLACE_CHANGE_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. It uses the plain registerReceiver overload, so no sender permission is required. Any app that broadcasts "action_user_place_changed" with cur_place set to home can push the machine into fake GPS while the device is on unmetered Wi-Fi. The fix is to pass "miui.permission.USE_INTERNAL_GENERAL_API" as the broadcast permission in that registerReceiver call, with a null handler.

I prefer this to filtering inside the receiver. onReceive has no reliable way to tell who sent the intent, while a registration permission lets the framework drop broadcasts from unprivileged senders before they are delivered. One thing to watch is that the permission covers the whole filter, so CONNECTIVITY_ACTION now carries it too. That broadcast comes from the system, which should probably still get through, but I need to confirm it. The sticky intent that registerReceiver returns does not go through that check, and the code already handles a null return.

The test sets the active network's capabilities to Wi-Fi and not-metered, builds a FakeGpsStateMachine on the main looper and sends message 0 so the place receiver is registered. It then broadcasts the home place with cur_place 1 from the test app, which has no permission yet, and asserts that LocationPolicyManager's mFakeGpsFeatureOn stays false. Next it grants the app USE_INTERNAL_GENERAL_API, sends the same broadcast again and asserts the flag becomes true. The negative step is what holds the restriction in place. The positive step shows that the permitted path still reaches the fake GPS state.